The SDK's pop-up window has two problems. When the system cancels a touch gesture on it, for example because a parent view takes over or the window loses focus, the cancel is treated like a finger lift. A back or close action can then fire even though the user never finished tapping. A cancelled touch should only release the pressed buttons and redraw them in their normal state, without triggering either action. Separately, each time the background is redrawn it leaves the raw image resource streams open. Repeated taps slowly waste resources, so those streams need to be released.

Right now the touch listener in PopWindowLayout sends ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_OUTSIDE through the same case, which calls handleTouch(x, y, false). The release path there probably checks whether the lift landed on a pressed button and then runs that button's back or close behaviour. ACTION_CANCEL does not mean the user finished a tap. The framework sends it when it takes the gesture away, and its coordinates are not reliable. So grouping it with the up events means a gesture that was pressed on a button and then cancelled can fire that button. That is the bug.

My fix is to give ACTION_CANCEL its own case. It clears both backPressed and closePressed and sets the background again from renderBackground(), so the buttons go back to their unpressed images. It must not call handleTouch at all, because handleTouch is where the action is decided. I could instead pass a flag into handleTouch to mean "cancelled", but that adds a parameter to a shared path for one event. Resetting the two fields directly is smaller and makes it obvious that nothing fires. The other three release events keep their current handling, and the ACTION_UP group gets a new break of its own so it does not fall through into the new cancel case.

The second problem is in renderBackground. It opens an InputStream with openRawResource for the background and then for one back image and one close image, chosen by the pressed state. None of those streams is ever closed, and renderBackground runs on every press change, so each redraw leaks streams. BitmapDrawable has already decoded the bitmap by the time it returns, so the stream can be closed straight after getBitmap(). I'll wrap each close in a try/catch for IOException, which means adding the java.io.IOException import. A close failure on a resource stream has no useful recovery, so I ignore it rather than let it break rendering. A try-with-resources or finally block would be tidier, but the method reassigns the one `is` variable several times, and closing right after each decode keeps the existing structure as it is.

Tests should check three things. A DOWN on the back or close area followed by a CANCEL must not run the back or close behaviour. After the cancel, both pressed fields are false and the background shows the normal images. DOWN then UP on a button still fires as before. The stream closing is hard to check through behaviour, but repeated redraws should not pile up open resource handles.